In the video download task, the names say the wrong thing. The varargs parameter of doInBackground is called vastTagUrl, but it holds the video URL followed by the ad unit type. The two index constants are called URL, which clashes with the java.net.URL type used in the same method, and AD_UNIT. These names mislead readers about what is passed in, so they should be renamed to say plainly what they hold. Behaviour must not change.

Today doInBackground takes String... vastTagUrl and reads vastTagUrl[URL] to build a java.net.URL. It then reads vastTagUrl[AD_UNIT] to name the cache file, file_<adunit>.<ext>. The parameter is not a VAST tag URL: it is the video URL followed by the ad unit type. The constant URL is an int index, which reads badly in the same expression as new URL(...), because the type and the constant share one name. I will rename the parameter to urlAndAdUnit and the constants to URL_INDEX and AD_UNIT_INDEX, so that each name says it is a position in the argument array. I will also update the @param javadoc. The values 0 and 1 and the file path logic stay exactly as they are.

The caller, onUrlRetrieved in PreloadingVideoBehaviour, also calls its argument vastTagUrl, and I will rename that to videoUrl for consistency. It already passes URL then type, which matches the index order, so call behaviour is unchanged. This is a pure rename, so a test needs only to pin down that a download with a given URL and ad unit still writes to <cache>/file_<adunit>.<ext>. I will make similar clarity renames in a few other files in the same pass, but none of them should alter logic.